The manager's order page still calls the view-injection, image-loading and HTTP helpers through cryptic short names such as com.c.a.h.a.d_2, com.c.a.a_2, com.c.a.f_2 and com.c.a.e.d_2. These do not line up with the xUtils API that the rest of the app is moving to. Its list adapter also reads rows from `list` rather than the base adapter's `items`. The page should use the xUtils names for injection, images and requests, so it builds and behaves like the other list screens. Its request fields and URLs must stay exactly as they are.

Today this page does four things through unclear short names. It injects its views with a field annotation written as d_2(a = id) and an inject call on com.c.a.f_2. It loads bar and package icons with a com.c.a.a_2 object, whose a and b calls set a placeholder and whose two-argument a call displays an image into an ImageView. It builds request parameters with com.c.a.e.d_2 and its c method. It passes the POST method as com.c.a.e.b.c_2.a_2.POST to sendRequest. Other screens in the app are being moved to xUtils' ViewInject, ViewUtils.inject, BitmapUtils, RequestParams and HttpRequest.HttpMethod. I'd rather this page follow the same path than stay the odd one out that leans on names nobody can read.

The mapping can be inferred from how the calls are used and from the sibling screens. The annotation with an `a` element holding a resource id becomes ViewInject taking the id directly. The inject call on the page and its inflated view becomes ViewUtils.inject(this, view). In the adapter constructor, the first placeholder call becomes configDefaultLoadingImage and the second becomes configDefaultLoadFailedImage, both still pointing at icon_moren. The display calls for barImage and packIcon become display. Each parameter `c` call becomes addBodyParameter, because these are POST bodies. The method constant becomes HttpRequest.HttpMethod.POST. The sibling list fragment and the bar VIP list use exactly this pairing, which gives me some confidence.

I am keeping the fully qualified names inline instead of adding imports. The file already writes the library types out in full at every use. Doing the same keeps the edit narrow and avoids clashing with names like ViewHolder or other short names the file already uses. The bar VIP list switched to imports, but there the old code imported the short names. The two files differ for that reason, and that is fine.

A separate fix belongs with this one. OrderAdapter's getView reads the row from `list.get(position)`. The new order fragment reads the same kind of row from `items.get(position)`, so the base adapter's backing field is probably `items`. I still need to look at BaseListAdapter2 to confirm that no `list` field exists that this code could be relying on. Otherwise the adapter would not compile or would read the wrong collection.

Edge cases to keep intact: orderStatus is sent only when it is non-null and non-empty. createDate, p and per (fixed at "20") are always sent. verifyCode sends id and consumptionCode. cancelOrder and confirmSeat send only id. Each of the three action endpoints keeps its own URL and its callback: OrderActionCallback, OrderStatusCallback and OrderRefreshCallback. Whether addBodyParameter puts values in the same place as the old `c` did matters for the server, so that needs a check. Body fields on a POST seem right. Elsewhere, sendRequest in BaseView and the other base classes must accept the xUtils method and params types. That probably changes in another file and needs a look, as do the callback types.

A test should confirm that the page inflates and injects every annotated field: the pull-to-refresh list, the duima views, the kz views and the radio buttons. Without that, getRefreshableView would throw right away. It should check that a refresh posts orderStatus, createDate, p and per, leaving out orderStatus when it is blank. It should check that icons fall back to icon_moren while loading and on failure. It should also check that verify, cancel and confirm-seat each post to their own URL with the expected fields.